The test helper class AppData repeats the same logic in its content and checklist methods. Each builds a database helper, runs every SQL statement against the writable database, then closes it. I want that logic written once, so later fixes to seeding test data happen in one place.

Right now content() builds a DataBaseHelperNEW and checklist() builds a DataBaseHelperChecklist. Both use RuntimeEnvironment.getApplication() and dataPath(). Each method then loops over the varargs, calls getWritableDatabase().execSQL for each statement, and closes the helper. The only difference between them is which helper class they build. I can pull the loop and the close into one private static method that takes an SQLiteOpenHelper plus the statements. That needs an import of android.database.sqlite.SQLiteOpenHelper. Both helpers probably extend that class, and I should confirm it before relying on it.

Taking the shared base type is better than passing a flag or a factory. Each caller already knows which helper it wants, and the loop only needs getWritableDatabase and close. The behaviour stays the same. The empty-varargs case still opens nothing and just closes the helper. An exception thrown partway through still skips close(), as it does today. The existing tests that seed data through content and checklist should pass unchanged, and that is the check that matters.